The class-member parser dispatches its completion events using bare numeric ids cast to short: 104 for "no contact data", 93 for a contact user update, and 103 for the transmit user list. Nobody can tell what these numbers mean without hunting through the listeners, and a typo would go unnoticed. The events should be referred to by readable, shared names, and the ids the listeners receive must not change.

Right now GetClassMembersParse handles the members response in a few steps. For the CONTACT_GET_USER_LIST context, an empty response with nothing stored for the contact class dispatches event 104. After that, one context-specific event goes out: 93 for the contact list, 103 for the transmit list, and 93 again for the refresh context. On refresh, event 93 also carries a ContactCallBackModel with needClearList set when users arrived. All of these ids are magic shorts. The sibling parsers for schools, classes and channels use the same 104, so a central set of named constants in the event package is the right place for them. I'll use Source.CONTACT_NO_DATA, Source.CONTACT_USER_UPDATE and Source.TRANSMIT_USER_LIST rather than per-class constants, so listeners and dispatchers share a single definition.

The one thing that must hold is that each named constant resolves to exactly the old value: 104, 93 and 103. The refresh path has to use the same constant as the plain contact path, because listeners treat both as the same user-update event. Control flow and the callback object stay as they are. Only the id expressions change, plus an import of Source. A test should check that each context still dispatches the same numeric id as before. It should also check that an empty contact response with no stored users still dispatches both 104 and 93. The other parsers and listeners that switch on these numbers should probably move to the same constants, which still needs a look.